The city boundaries loading and saving code chains its reactive stream through calls with unclear short names (g6.f_2.x, M, y, z, I, d7.a_2.c(), i6.a_2.a()). Nobody can tell at a glance which thread does what. It should read as ordinary RxJava 2 code, with the same threading and callbacks, so it can be maintained alongside the other repositories.

Right now the cached-boundary load wraps cityName in a one-item stream. It moves subscription to a background scheduler, maps the name through getCachedBoundaries, switches delivery to the main thread, and subscribes with handleLoadResult and handleLoadError. saveBoundariesAsync wraps the list, calls z with the background scheduler, and subscribes saveBoundaryCache plus logError. The same aliases recur across the callbacks, CacheCleaner, FileDownloader and the map overlay, so I'm mapping them consistently: x to Flowable.just, M to subscribeOn, z to observeOn, y to map, I/K to subscribe, d7.a_2.c() to Schedulers.io(), and i6.a_2.a() to AndroidSchedulers.mainThread().

I'm keeping this a faithful translation, not a redesign. In the save path I keep observeOn(Schedulers.io()) instead of switching to subscribeOn. It still runs saveBoundaryCache off the calling thread, and it matches what z meant elsewhere. I use fully qualified names so I don't have to touch imports. A test should check that handleLoadResult and handleLoadError are invoked on the main thread, and that a null or empty list skips the save.